The group creation and invitation screens no longer compile because the shared compose components they call were given new parameter names. `PlaceHolderScreen` now takes `imageRes`, `titleRes` and `descriptionRes`, and `JoinButton` now takes `textRes`. These screens need to call the components by the new names so the module builds again. What they display and how they behave must not change.

The invitation screen shows `PlaceHolderScreen` in two places. One is inside the `Crossfade` for the LOADING state. The other is `EmptyScreen`, which layers the skip `JoinButton` over the placeholder inside a `Box`. Both places still pass `icon`, `title` and `description`, and `EmptyScreen` also passes `text`. Those names no longer match the component signatures, so the named arguments fail to resolve. The values are unchanged: the loading drawable, the title and description held in state, and `R.string.join_skip`. The new names with the `Res` suffix suggest these arguments are resource ids, which is how they are already used here.

The fix is only a rename of the keyword arguments. I don't add wrappers or default overloads, because the component side has already settled on the new names. Keeping the old names alive would just leave two ways to call the same thing. Other callers are being updated the same way, such as the group creation form's `JoinButton` and the renamed text-field helper. So the thing to check is that the module compiles. I also want to confirm visually that the loading and empty states look the same as before, with the skip button still on top.